The seek-button click handler is hard to read. Each seek branch copies the activity's player into a throwaway local with an unclear type name, `g0_2`, calls it once, and drops it. That also forces an import used nowhere else in the handler. The skip-forward and skip-back logic should read plainly, and the 10-second seek behaviour, logging and clamping must stay exactly as they are.

SeekClickListener handles two cases. Action 0 seeks forward 10000 ms unless `player.z() + 10000` is not below `player.K()`, and in that case it seeks to K() and logs nothing. Every other action seeks back 10000 ms while `z() - 10000 > 0`, and otherwise goes to 0 with no log entry. In three of those branches the code puts `this.activity.player` into a local (`player`, `player2`, `player3`) of type `g0_2` only to call `n(5, …)` on it. That is the only reason for the `u4.g0_2` import. I plan to call `this.activity.player.n(...)` directly and drop the import. I considered one shared local at the top of onClick, but reading the field inline matches the comparison lines, which already do that. It also matches the similar cleanup I'm doing in the AdCallback, PlayerTimerRunnable and SortPreferenceDialogListener files.

The one behavioural risk is reading the field again instead of a captured reference. Nothing reassigns `player` between the check and the call within one onClick, so the result is the same. I keep the order of the log call and the seek in each branch, since the rewind branch logs first. A test should pin down the boundaries: forward at exactly 10 s before K() goes to K() without logging, rewind at exactly 10 s goes to 0 without logging, and the normal cases move by ±10000 and log once.